The same six-step routine appears in two tests, `editAfterUnreadableAndRefusedPictures` in MyPublishTest and `unreadableOrRefusedPictureLeavesTheFormFree` in PublishTest. It picks an unreadable picture, then a server-refused picture via a stale login, then logs back in. Keeping both copies in sync is error-prone, so the routine should live in one place.

In `editAfterUnreadableAndRefusedPictures` the routine runs in order. `pickDocument` is followed by a wait for the "图片上传失败，请重试" toast. The authorization preference is then set to "stale", `pickImage` runs, and the test waits for "登录已过期，请重新登录". Finally the token is restored. PublishTest repeats exactly these steps against `main`. I want a single helper in AppTestBase that takes the activity and the token, and each test calls it instead. That lets `pickDocument` become private, since the helper is probably its only caller. PublishTest then no longer needs its `SharePreferenceUtil` import. I still need to check whether MyPublishTest uses that class anywhere else before dropping its import.

The order matters and has to stay: the token is restored only after the expired-login toast has appeared. Otherwise the refused upload could race with the restore. The helper throws Exception because `waitFor` does. The tests' assertions stay where they are. MyPublishTest still taps `tvPublish` and waits for the activity to finish, proving the form is still usable after both failures.